The music layout's refresh task still logs through the old LogUtils.logError helper. The project now logs failures through LogUtil.printException, as the new switch handlers do. Failed refreshes should be logged the same way under the "MusicLayout" tag, so music logging matches the rest of the app and still builds.

RefreshTask.run calls layout.refreshPlaybackState(). It catches RemoteException, then any other Exception, and passes each to LogUtils.logError with the tag "MusicLayout". Its doc comment says failures are logged so a failed remote call does not throw. The logging helper now in use is LogUtil.printException, which takes a tag and an exception. The new SwitchHandler code already calls it, and MusicLayout and MusicServiceConnection are moving to it too. Whether LogUtils itself goes away needs a look elsewhere, but leaving this class on it would break the build if it does, and would at least split the music logging across two helpers.

The fix is only an import swap and two call swaps. I keep both catch blocks and the tag as they are, so behaviour stays the same: nothing escapes run. A test could have refreshPlaybackState throw a RemoteException and a RuntimeException, then check that run returns normally and printException gets "MusicLayout".